Some questions in the two-player quiz cannot be answered correctly, because the right answer is not among the four buttons. This affects "21 x 22", "152 ÷ 4" and the train question (10:45 plus 20 minutes). "2x² x 5x²" is also marked with the wrong answer, 10x², when the product is 10x⁴. Players on either side lose points or get stuck through no fault of their own. Every question should offer its correct answer as one of the four choices, and every stored answer should be mathematically right, for both players.

The quiz content is built in TwoPlayerActivity by adding QATwoPlayer entries in pairs, one to qAndAListP1 and an identical one to qAndAListP2. Each entry takes the question text, the expected answer, and then four choices. Scoring probably compares the tapped button's text against the answer, so if the answer string is not one of the four choices, that question cannot be scored. Reading the entries shows that several are broken this way. "21 x 22" expects 462 but offers 262, 442, 242 and 562. "152 &divide; 4" expects 38 but offers 28, 36, 26 and 23. The train question expects 11:05 but offers 11:15, 12:05, 12:15 and 11:00.

The exponent question has a different problem. Its answer, 10x<sup>2</sup>, does appear among the choices, but it is wrong: 2x² times 5x² is 10x⁴. Fixing only the "answer must be present" rule would leave that entry looking valid while still teaching the wrong rule. So I treat it as a correctness fix in its own right.

Each broken entry could be fixed in two ways: change the expected answer to match an existing choice, or put the correct value into one of the choices. The first would make the quiz reward wrong arithmetic, so it is out. I replace one distractor in each entry with the correct value.

For 462, I replace 442, the second choice, because its near-miss digit makes it the weakest distractor. For 38, I replace 36, also the second choice. For the train question, I replace 11:15, the first choice, and keep 12:05, 12:15 and 11:00 as plausible slips. For the exponent question, I set the answer to 10x<sup>4</sup> and put that in the first choice, replacing 10x. I deliberately keep 10x<sup>2</sup> as a choice, since adding exponents wrongly is exactly the mistake worth tempting. Placing the right answer in different slots across questions also avoids a predictable button position.

The main edge case is keeping the two players' lists in sync. Every fix has to be applied to both the P1 line and the P2 line, with identical strings, or one player would face a different and possibly unanswerable question. The HTML markup in answers, such as the sup tags, must match the choice text exactly. The comparison is a plain string match, so any difference in markup or spacing would break it again. The other entries nearby already satisfy the rule, for example "125 - 26", "356 - 32" and "20% of 120", and I leave them alone.

A test should open TwoPlayerActivity and go through both qAndAListP1 and qAndAListP2. For every QATwoPlayer, it should check that getAnswer() matches at least one of getChoice1() through getChoice4(), using the question text as the failure message so a bad entry is easy to find. Since that rule alone would not have caught the exponent mistake, the test should also pin the answer for "2x<sup>2</sup> x 5x<sup>2</sup>" to exactly "10x<sup>4</sup>". Checking both lists guards against fixing one player's copy and forgetting the other. Reading the lists needs reflective field access, which the test class appears to have a helper for.